The view lookups in the friend-search adapter's view holder, and in similar activities and adapters, are full of redundant casts on findViewById results. These add noise and lint warnings. The wanted outcome is clean lookups that behave exactly as before, applied consistently across the codebase.

Right now MyViewHolder in RecycListViewAdapter_Sousuo_friend casts every findViewById result before assigning it: ImageView for imageHead, TextView for inmageName, Button for addFriend, and View for view_item. The field types already fix the target type. Because findViewById is generic in current Android SDKs, the compiler probably infers that type from the assignment, so the casts are redundant. The View cast on view_item does nothing at all. I will drop the casts and keep the same field assignments and ids.

Behaviour should not change. If a layout ever holds a mismatched view type, the failure is still a ClassCastException at the same assignment, now from the generic return. I am making the same edit in the other adapters and activities so the style stays consistent, and I am leaving odd spots alone, such as the duplicate textView_jiedan_title lookup. No new test is needed beyond a compile and existing UI checks.